When a step runs in a new process and we wait for it, the step is reported as successful even if the child process exits with a nonzero code. Draining the process output also pauses one second per line, which makes long-running steps very slow and can stall the child. A failed child should mark the step as failed, and output should be drained without delay.

When waitForProcess() is true, the step calls process.waitFor() and throws away the return value. A child that exits with an error code still leaves success untouched, so callers think the step passed. I'll compare the exit code against 0 and set success to false on anything else. That covers real failures and also processes killed by a signal, which usually return a nonzero code. When the step doesn't wait for the process, nothing changes; there is no exit code to check there.

The stream-reading loop calls Thread.sleep(1000) for every line, and its own comment warns that this may stall the child once the pipe fills. With the child blocked on a full pipe, waitFor would probably hang as well, so I'm removing the sleep and the InterruptedException catch that was only there for it. Tests should check that a nonzero exit yields failure, that a zero exit yields success, and that a process printing many lines finishes promptly.